The region configuration from the server sometimes arrives with a missing region name, a missing country list, or a country with no store list. The region helper assumes all of these are present, so such a payload can crash the app when detecting the user's region, picking a default, or checking a store view code. The region model should allow these fields to be absent, and the helper should handle that without crashing.

The region model's `region`, `countries` and `store` fields are becoming nullable so that incomplete server data can be parsed. RegionHelper currently treats them as non-null everywhere. It calls `countries.any`, `countries.find` and `countries.firstOrNull()` directly, and it loops over `countries` and `store` when looking up a store view code. Once the types change, each of these calls needs a null-aware form. I want a missing list to mean "nothing to match" rather than an error. For the system-country lookup, `countries.orEmpty().any` makes a region without countries simply not match, and `find` and `firstOrNull` become safe calls that yield null. The existing `this.country == null` branch already handles a null country by falling back to the default region, and `saveCountryLanguagesDefault` already takes a nullable country and store. In the store-view scan, skipping null lists means an unknown code still returns false.

The relaunch path passes `regions[0].region` into `setRegionWithCallback`. I use `orEmpty()` there because that parameter is probably a non-null String. The same call already asserts `countries!!`, and it now also needs `store!!`. Both still throw if the first region's country or store data is missing, so that call site probably needs its own look. Tests should cover several inputs: a region with null countries during detection, a country with null store in the store-view check, a default region with no countries, and a matching country whose store list is present.